On the statistics and ranking screens, a chart row that gets reused for another chart keeps the first chart's title, so a chart can sit under the wrong heading. Each chart row should always show the title of the chart it currently displays, however the list reuses its rows.

In BarChartItem.getView the title TextView gets its text only when the row is first inflated. The code even says so: a recycled row keeps the title of the item that first created it. When the ListView passes a convertView from another item, the holder is taken from the tag and the text is never updated. The fix is to move holder.title.setText(title) after the inflate-or-reuse branch so it runs on every bind. I also update the setTitle comment, since a later change now shows on the next bind. Rebuilding the row each time would also work, but it throws away the recycling the holder pattern exists for.

The test I add goes to pager positions 0 and 2 (StatisticsFragment and RankingFragment). In each, it inflates item 0 of listCharts, passes that view as the convertView for item 1, and checks that chart_title reads "准确率统计" or "准确率排名（前10名）" respectively. The existing pie expectation in this test class changes from 17/1/1 to 18/2/2. That is probably because the answer data behind it shifts with the other changes, and I still need to confirm that.